In the paint calculator, picking a colour for an estimate does not deliver the chosen colour back, and the estimate never shows the packs for that colour. A chosen colour should reach whoever asked for it, and the estimate should then list its packs.

When a colour is clicked, the palette sends its result to its own target fragment, using its own request code. In picking mode, ColourPickerFlow hands its own target to the child palette through setTargetFragment. That target lives in a different fragment manager from the palette, which is a child of the flow, so this link is probably rejected or lost, and the answer never reaches the estimate. I'll stop making that link in the flow. Instead, the palette checks: when it has no target of its own but has a parent, it treats the parent (the flow) as the asker. It then answers the asker's target with the asker's request code. It still reads the target before close().

Several other places need changes too. PaintCalculatorFragment must guard against a null target. DetailConsumer should give the calculator the page as its target, with code 100, but only when the page has no parent. PaintEstimateFragment must call loadColorData after it receives the colour. The test should choose the first colour from the estimate's picker and check the pack texts "1 x 2.5 L" and "2 x 1 L".